In the BakingMeat scene the dialog (and the buttons on it) vanishes at the same moment the transition overlay is hidden, so its own shrink animation never shows. The dialog should stay visible on its own and play its shrink when the overlay goes away.

At the moment `dialog` is attached as a child of `transImg`, the overlay sprite. Because a child's scale is combined with its parent's, setting `transImg` to scale 0 hides the dialog at once, whatever the dialog's own scale is doing. So the shrink animation on `dialog` runs, but nobody sees it. The fix is to take the dialog out from under the overlay. In this scene I attach it to `ResMgr().activity.hud`, next to the overlay, rather than to `transImg`. That matches how the other scenes fix the same bug. Two of them attach to the scene itself, and one uses the hud like this one.

The buttons remain children of `dialog`, so they still scale with it. The dialog's position of 100, 60 was relative to `transImg`. It is now relative to the hud, so I need to check it still lands in the right place unless the overlay sits at the origin. I also need to check that whatever detaches the dialog now removes it from the hud. Otherwise it will linger after the scene changes. A test should hide the overlay and confirm the dialog still renders while its scale drops to 0.